The camera capture test checks the saved "with suit" photo against MainActivity's static photoWidth and photoHeight only after capture has opened the editor. Those values can probably change along the way, so the test is fragile. It should compare against the dimensions in effect when the photo is taken.

Right now captureSavesThePhotoAndThePhotoWithTheSuit opens the camera, reads the suit colour, calls capture, and then inspects the editor's intent and the merged file. Only near the end, just before the centre-pixel check, does it compare the merged bitmap's width and height to MainActivity.photoWidth and MainActivity.photoHeight. Because these are static fields, whatever happens during capture and while the editor activity starts can probably overwrite or reset them before they are read. The assertion then checks against the wrong numbers, or passes only by coincidence. What matters is that the saved image matches the camera's photo size at the moment of capture, not whatever the statics hold afterwards.

I'll read both values into local variables right after the suit colour, while the camera activity is current and before capture runs, and assert the merged bitmap against those. I could change MainActivity so it stops touching the statics, but the test only needs to fix its own timing, and production behaviour stays as it is. Whether capture or the editor really changes these fields still needs a look. The test should still check the parent directory, the dimensions, and the centre pixel's nearest colour as before.